The Book My Kia click handler, along with several other fragments and listeners, navigates through calls whose names are unclear, such as `navController.j(...)` and `navController.n()`, on a field typed as `androidx.navigation.y`. This makes the navigation flow hard to read and maintain. It should use the standard Navigation component API so that opening the terms/privacy dialog and going back read plainly and behave as expected.

In `BookMyKiaClickListener`, four branches build a map holding `str_url`, then call `fragment.navController.j(...)` with `R.id.action_nav_book_my_kia_to_nav_terms_and_con_dialog` and a Bundle that copies in the URL. The URL is a dark-screen or normal terms-of-use or privacy-policy page. Case 2 calls `navController.n()` to leave the screen. The names `j` and `n` are unclear, and the receiver type `androidx.navigation.y` says nothing. From how they are used, `j(actionId, bundle, …)` is probably `navigate` and `n()` is `popBackStack`. I'll rename these call sites to `navigate` and `popBackStack` and keep the arguments as they are. The action IDs, the URLs and the bundle-building logic stay the same. I could write a wrapper or extension with readable names, but that would hide the real API. Using the real API is simpler.

This only compiles if `BookMyKiaFragment.navController` is typed as `NavController`, so that field changes too. The same pattern shows up in the other fragments and listeners: DeleteAccount, RepairOrder, ExchangeCar, ThankyouExchangeCar, DashboardAccessoriesDetails, FuelLog, PaymentNow and JoinLink. In the DeleteAccount listener, `e()` becomes `currentDestination`. `AddFuelLogFragment` wraps `requestManager` in `y(...)`, which needs a look to confirm that it can return the controller directly. A test should check that each terms/privacy click navigates with the expected action ID and `str_url` for both night-mode states, and that case 2 pops the back stack.